The search screen calls into its view model through members with unclear, mixed Spanish names. One of them, eliminarHisotiral, is also misspelled. Some of them return a list while also changing the list that is passed in. This makes the search and history code hard to read and easy to misuse. Rename these members so that each name says what it does, in consistent English. Search, saving to history and removing from history must behave exactly as they do today.

The activity uses four view-model members. On the IME search action and on item selection it calls ordenarHistorial(word), and the existing comment notes that the word is stored even when empty. search() writes the query into the buscador LiveData. The history view is filled through createModelHistorial(list, jsonArray), which appears both to fill the list it is given and to return it. eliminar calls eliminarHisotiral(position), which returns the remaining items for a new adapter. I am renaming these to saveSearch, searchQuery, addHistoryItems and getHistoryExcept. For the history fill I will have the activity use the list it passed in, rather than read a return value. That makes the in-place fill explicit and means addHistoryItems no longer needs to return anything.

This is a rename only, so saving an empty word and the getInt JSONException on items with no position both stay as they are. The view model must be changed to match the new names. Any other observers or callers of buscador, probably an observer that runs the search, also need updating. I should check that addHistoryItems really fills the given list and does not build a new one, or the adapter would show nothing. A test should confirm three things: saveSearch keeps the same ordering and duplicate handling, addHistoryItems leaves the passed list filled, and getHistoryExcept drops exactly the item at the given position.